The app now shows a consent notice on its first start. Test helpers that start the app and drive it like a user leave that notice open. Tests that count dialogs, or that expect the home screen to be usable, then break or behave unpredictably. Starting the app in tests should accept the consent notice when it appears, so existing tests keep working and only consent-specific tests deal with the notice.

Today startApp builds the launcher intent and follows up to the given number of started activities, stopping early when follow returns the same activity. It then returns whatever activity it reached. Nothing handles dialogs. Once the app shows a consent AlertDialog at startup, it stays up over the activity, so every caller inherits it. That probably explains why AdsTest can no longer count on exactly one shown dialog and needs to compare the ad against the latest dialog instead. I'd rather accept the notice centrally in startApp than have each test dismiss it.

After the follow loop, I go over ShadowDialog.getShownDialogs(). For each entry that is an AlertDialog and still showing, I take its positive button. If that button's text is exactly "Agree", I click it and idle one step. The text check and the isShowing check keep unrelated or already-dismissed dialogs from being touched. A null button is skipped too. Matching on "Agree" ties the helper to that label, which is acceptable for a test driver.

A consent test should cover the rest of the flow. It skips the tutorial by hand, declines the notice, and restarts the app. It then checks that the dialog count stays the same on the second start, so the notice asks only once. Finally it opens the consent row from the More page and checks that the preferences list starts with nothing checked.